The styled node element still declares its create and update methods against a bare ModifierNode type and does not import the real Compose ModifierNodeElement. Because of this it does not match the actual Compose node-element API. It should compile as a proper subclass whose overrides match that API, just like the other node elements being aligned at the same time.

At present StyledNodeElement extends ModifierNodeElement without importing it. Its create returns a ModifierNode and its update takes a ModifierNode, and nothing in the file imports that type either. The Compose API declares these members in terms of Modifier.Node, so the current signatures probably don't override anything real. The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement and change both signatures to Modifier.Node. The bodies stay as they are: create still builds a StyledNode and copies the style, and update still casts to StyledNode. I could bring in a local alias type instead, but that would keep the class detached from the framework.

The class doc says create and update must apply the same steps to a node, so both signatures have to change together. Sibling elements such as PoolFactory and KeyedNodeFactory are getting the same treatment. It's still worth checking whether StyledNode really extends Modifier.Node. A compile check plus a test that runs update on a node from create and gets the same style would pin this down.